When a track has no artwork image, rendering the cassette view (CassetteView3) crashes because the background bitmap comes back null. The view should still render without the artwork, leaving that area empty, instead of crashing the app.

The rendering path loads bgBitmap from the artwork loader and draws it unconditionally onto the buffer canvas, scaled to measuredWidth by measuredHeight. Afterwards it detaches the buffer with canvas.setBitmap(null) and recycles bgBitmap whenever it differs from final_bmp. When the image is missing, the loader probably returns null. drawBitmap would then fail, and so would recycle(), because null is not equal to final_bmp. I could substitute a placeholder bitmap, but an empty buffer is the simpler result and is what the view already shows where nothing has been drawn.

So I guard the draw on bgBitmap being non-null, and add the same null check to the recycle condition. The window-gap drawing before it and the detach step stay as they are. I still need to check how callers use final_bmp when no artwork was drawn into it. A test should render with a null artwork result and confirm there is no exception. It should also confirm that a real artwork bitmap is still drawn, and still recycled when it is not final_bmp.